When the server answers a request with a banned-account status but no data field, for example a status of 8 with only a description, the app does not end the user's session. The user stays logged in and the login flag stays set, while a banned response that carries data does log them out. A banned account should always be signed out, whatever else the response body contains. Otherwise the client keeps acting on a session the server has already revoked.

In the string request's response handling, a status of 1 posts a success task and calls `onFinish`. Every other status that reaches that point falls into the branch commented as a data parse error and posts `ParseDataErrorTask`. So a body like a bare status 8 with a description is treated as unparseable data. The status check that would recognise the ban and log the user out probably never runs on that path. That would explain why the session survives.

I plan to add a branch before the parse-error fallback. When the status is not -1, it runs the status check: `checkStatusCode()` when `useAlternateHost` is set, otherwise `checkLoginStatus()`. When that check returns false, it reports the event to `StatisticsReporter` with the URL and params and logs it as a server error code. I expect the logout to happen as a side effect of those checks, but I still need to confirm that `checkLoginStatus` actually clears the user and the login pref for status 8. I am not adding a separate status 8 test inside the request, because the existing checks already hold that knowledge. A status of -1 is left out of the new branch and still goes to the parse-error task. I also need to check that other non-1 statuses with missing data still end up where callers expect.

The test routes a secondary-host path to return status 8 with no data. It seeds a logged-in user and sets `KEY_IS_LOGIN` to true. It then sends a `StringRequest` through `RequestHelper.newCall`, with empty params and a no-op handler. It waits until the user manager reports logged out and asserts that the login pref is false. That fixes the outcome in place: a data-less ban still ends the session.